Visibility in BasePrivateFragment, and in several other classes, is set with bare integers such as 0 and 8. That makes it hard to tell whether a view is meant to be shown, hidden, or hidden while keeping its space. The code should use the named View visibility constants, with no change in behaviour.

In BasePrivateFragment the private-mode branch calls setVisibility(0) on privateLayout. When hasShownPrivateGuide is set, it calls setVisibility(8) on privateTip. Otherwise it shows privateTip with 0. The non-private branch hides privateLayout with 8. These literals equal View.VISIBLE and View.GONE, so I can swap them for the constants without changing what runs. The status-bar and background calls stay as they are. I'll use the constants instead of adding comments next to each literal, because the constants state the meaning themselves and the compiler checks them.

The same swap goes into ResultFragment's ad slots, RoundProgressLoader's progress bars, divider line and layout, and MonthPageChangeListener's arrows. The arrows use 4, which has to become View.INVISIBLE and not GONE so the arrows keep their layout space. Each file needs View imported if it isn't already, and the remaining files still need a look for other literals. Since behaviour should not change, a test only needs to confirm the same visibility states as before in private mode, with and without the guide, and in normal mode.